When a window's sketch is scaled by width or by height, or drawn through transform() at a scale of its own, it lands in the wrong place. The alignment is always worked out as if the sketch were fitted whole, and with whatever scale was last applied. The sketch should sit where its scale mode and alignment modes say, at the scale actually being drawn.

Today getScaledSketchPosition always takes sketchToWindowScale as the smaller of the width and height ratios. That is correct only for fitting the whole sketch, so SCALE_WIDTH and SCALE_HEIGHT get positions that belong to a different size. It also works from sketchScale, which transform() sets only through scale(). Because transform() translates before it scales, the translation is computed with the previous call's scale. A sketch drawn at 0.5 is therefore offset as though it were full size and is no longer centred.

My fix is to have getScaledSketchPosition ask getScaledSketchScale(sketchScale) for the scale, so the mode decides it the same way scale() does. I still need to check that this call sets sketchToWindowScale, since its return value goes unused. In transform() I will store sketchScale before calling translate(), so the alignment sees the scale that is about to be applied. I prefer this to swapping translate and scale, because that would multiply the offsets by the scale. The comments need to match.

The tests should check where the sketch's corners land for the fitted, SCALE_WIDTH and SCALE_HEIGHT modes with different alignments, on windows both wider and taller than the sketch. They should also check that transform at 0.5 keeps the sketch centred at half size.